The page content lambda passes its remembered click callbacks to `BaseFragmentPool.renderBody` and `BaseFragmentPool.insertTopFloatingRate` cast to the project's own `Producer` interface. The rest of the package is moving its no-argument callbacks to Kotlin's standard `Function0`, and the composable entry points now take that type. The casts here need to match the callback type those functions now declare, so the class compiles and the callbacks reach the page body unchanged. This matters because this lambda draws both the page body and the floating-rate container around it.

Right now PageContentLambda builds remembered callbacks through the composer's remember pattern and hands them to two composables. In the id-0 branch, renderBody gets objRememberedValue3 and objRememberedValue4 cast to Producer. In the other branch, insertTopFloatingRate gets objRememberedValue7 cast to Producer. Elsewhere in the package the same kind of callback is moving from Producer to Function0: VoiceProviderSettingsLambda's fields and constructor, PagerItemContent, UiUtils.TextItem and SceneScreenContent. So renderBody and insertTopFloatingRate probably now declare Function0 in those slots, and the Producer casts will no longer type-check, or will fail at runtime.

The fix is to cast those three remembered values to Function0 and import kotlin.jvm.functions.Function0. SceneScreenContent and PagerItemContent bring in Function1, Unit, ComposerImpl, Composer and Intrinsics the same way, and I add those imports here too. I am not keeping Producer and adapting it at the call site. The objects stored in the remember slots need to be Function0 instances, so I still need to check that whatever creates objRememberedValue3, 4 and 7 now builds Function0 implementations. If those lambda classes still only implement Producer, the new casts will throw. The TwoArgInvoker and Function1 casts stay as they are.

The argument order must stay fixed. The comment says the five booleans and five callbacks are positional and must match renderBody, so I only change types, never positions. The trailing null, the composer, the 0 flags and the 196608, 16 values on insertTopFloatingRate stay untouched. A test should compose both branches, trigger the callbacks passed in those slots, and confirm they run without a ClassCastException. It should also confirm that the id-0 content still renders inside the floating-rate container.